The city gateway's suspend endpoints take a final parameter of type g_2 from coroutine.context instead of Kotlin's real Continuation. Because of that, Kotlin code cannot call fetchCities or fetchCitiesForDailyRate as suspend functions. The interface should be callable from coroutines like any normal Retrofit suspend API.

CityGateway declares fetchCities(countryId) and fetchCitiesForDailyRate as Java methods that return Object and take a trailing continuation typed g_2. It is unclear what g_2 is. Retrofit and the Kotlin compiler both recognize a suspend function only when the last parameter is kotlin.coroutines.Continuation, so neither treats these methods as suspend. Kotlin callers such as a test calling repository.cityGateway.value.fetchCities(1) inside runBlocking cannot use them.

The fix is to swap the g_2 import for kotlin.coroutines.Continuation and keep the `? super BaseResponse<...>` bound, which matches what the compiler expects. I will not rewrite the interface in Kotlin, because a plain type swap is the smallest change. The @GET paths, including their leading "/", stay exactly as they are. DigitizeGateway has the same problem, along with unclear multipart types that should become okhttp3's RequestBody and MultipartBody.Part, so I fix it at the same time. A test should call fetchCities(1) against a backend and check that the city names come back, for example with Karachi first.